The boolean parameter of the descriptors' buildObject methods has a different name in each class: registerObject, local, contextual, create. It always means the same thing, namely whether the built object is registered and the flag is passed on to child nodes. One consistent, accurate name would make these overrides easier to read and compare.

In GaussPoolCompDiag's descriptor, buildObject takes a flag called registerObject. When the href is present it loads the pool. If the flag is true, it calls setObject on the pool, and then it hands the same flag to buildNodes. The sibling descriptors use the identical pattern but give the flag other names. GaussAccuPool, GaussAccuPoolDiag and GaussAccuPoolEuclid call it local. MixturePool and MixtureAccuPoolLinear call it contextual. StcMap calls it create. Names like create or local suggest a different meaning from what the code actually does, which is decide whether to register.

I am settling on register everywhere. It says exactly what the flag controls, and it is shorter than registerObject. Renaming a parameter does not change the override signatures or behaviour, so callers are unaffected. The comment in GaussAccuPoolEuclid that mentions the local flag also needs to match. Since this is a pure rename, existing build tests should pass unchanged. Nothing new needs pinning beyond registration still happening before buildNodes.